The main screen test checks the home lists and the login prompt, but not the banner carousel at the top of the home screen. Nothing yet guards that tapping a banner opens its detail screen with the right title. That should be covered so a broken banner tap shows up as a failing test.

Right now MainScreenTest's home test checks that rv_home_text holds at least five items and that login_main is visible, then it taps an item in the latest list and expects QuoteDetailsImage. The carousel in viewPager_home is never exercised, so if its click handler stopped starting an activity, or passed the wrong extras, no test would fail. I want to tap the first banner and then assert on the intent that nextStarted(main) returns.

A ViewPager offers no simple per-item tap helper like the tap(list, index) I use for RecyclerViews. So I click getChildAt(0) directly. That assumes the first child is the first page, which probably holds because the pager has not been swiped yet. The test should pin two things: the component class is BannerActivity, and the "name" extra equals "Günüň jümleleri", which is the first banner's title. That title depends on the fake API data the tests use, so I still need to confirm it against the stubbed banner response. I add the check before the existing tap on latest, so the intent order stays clear.